The flash-card engine class has no entry point of its own. Nobody can run it to see the whole question bank or to confirm that every stored answer matches one of its four choices. The three-question limit also gets in the way, because today nothing turns it off. I want running the engine class to print a shuffled order of the four choices, then list every question numbered with its answer, and then check the bank for answer mismatches. A test should confirm this output.

The engine keeps a static limitQuestions flag. It is true by default and ends the program once more than MAX_QUESTIONS (3) calls are made, and its comment says nothing shown sets it to false. So any whole-bank listing would stop after three questions. I will add a main that first turns the flag off and then calls the existing helpers. printArray(randomChoices(4)) puts a permutation of 0–3 on the first line, printAll lists the bank, and printAnswerMismatch reports bad answers. The flag's javadoc has to change to say that main clears it. I am reusing these helpers instead of writing new output code so that the listing is exactly what the rest of the engine prints.

The test runs the class in a child JVM through the existing run helper. It asserts that the output never contains "Error answer mismatch". It checks that the first line splits into exactly the set {0,1,2,3}. It then parses each block with a regex: a number and a possibly multi-line question, four lines labelled A to D, a blank line, and "answer:". The numbers must count up from 0, and each answer must equal one of the four choices. It expects 103 questions. From the test, printAll probably shuffles the bank, so two runs should give different question orders. In principle that check could fail if two shuffles came out identical, but with 103 items that is very unlikely.